The boomerang progress screen has grown hard to read, and that makes it harder to maintain. The step parameter that drives failure cleanup and command execution is called caseNumber, which says nothing about the mute, reverse, join and final-output sequence it tracks. Local names in the file-naming code (boomerangVideoSuffix, file, videoCut) are misleading, view lookups carry redundant casts, and the dialog sizing uses bare -1 and -2. Please tidy these names and literals so the code says what it means. Behaviour must stay exactly the same: the same files, the same names, the same cleanup.

Right now the activity drives a four-stage ffmpeg pipeline, and a comment above handleFailure spells out the stages: step 1 mute, 2 reverse, 3 join, 4 final output. Yet the integer that carries that stage through handleFailure and runFfmpegCommand, and on into ProcessCallback, is named caseNumber. The comment and the parameter name disagree in wording. A reader has to map "case" onto "step" by hand every time. Renaming the parameter to step in both methods lines the code up with the comment already there. handleFailure still checks step against 1 through 4 and deletes muteVideoPath, reverseVideoPath, joinedVideoPath or outputPath as before.

The three intermediate-path builders share a shape. Each starts from a base name such as "boomerang_join_video", builds "." plus extension, and bumps an integer until it finds a file that does not exist. The variable holding the base is called boomerangVideoSuffix even though it is a prefix. The extension string is called file, which reads as if it were a File. I'll rename these to baseName and ext in all three copies. The concatenation order stays baseName + i + ext, so the generated names such as boomerang_join_video1.mp4 come out identical. In the final-output builder, videoCut is a leftover name for what is really the passed fileName. Calling it name makes it clear that displayName follows name plus the counter. I'm deliberately not folding the three near-identical loops into a shared helper here. That would be a structural change with its own review surface, and the aim now is naming clarity with zero behaviour drift.

In bindViews and the permission dialog, findViewById results are cast explicitly to ImageView, ProgressBar, CustomTextView and RelativeLayout. With the generic findViewById that current AppCompat and SDK levels provide, the target type is inferred from the assignment, so the casts are noise. One oddity is that messageText, okText and cancelText are cast to CustomTextView but stored as TextView. Dropping the cast infers TextView, which is fine as long as nothing below calls a CustomTextView-only method on them. I should check that. warningText is a field, so its inferred type follows the field declaration and is probably CustomTextView. The generic signature needs a reasonably recent compileSdk, and the project presumably already has one, but the build will confirm it.

The dialog window call setLayout(-1, -2) relies on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the ViewGroup.LayoutParams constants keeps the values identical, and it needs an import of android.view.ViewGroup.

Nothing else in the file needs to follow along. ProcessCallback receives the same int, and its own parameter name is independent. The try/catch in runFfmpegCommand that swallows exceptions stays untouched; that behaviour is out of scope for a pure rename.

For verification, the file-naming outputs are the part worth pinning. With an empty directory, each builder should yield the unsuffixed name. With that file present, it should yield the name with 1 appended. For the final output, displayName should equal fileName, then fileName1. A quick check that handleFailure with each step deletes the matching path would guard the renamed branches. Beyond that, a clean compile and one run through the boomerang flow confirm that the dialog still sizes the same.